When the user server answers with a body that is not JSON, such as an HTML "busy" page returned with status 200, login, registration and mail-code requests never report back. The parse error is only printed, so the caller waits forever and the user sees no message. Each request should fail with its usual error text (login failed, register failed, or the data-error text) instead of hanging.

In UserModel's response handling, the branch that parses the body wraps the work in try/catch, and both catch blocks, the one before the USER_CODE check and the one inside it, only call e.printStackTrace(). A malformed body makes the JSON parsing throw, the exception is swallowed, and no success or failure callback ever runs. The fix is to call onError(e, true) in each catch, so a parse failure takes the same path as other request failures. That is better than adding a check for a JSON-looking body before parsing, which would duplicate the error handling and still miss other parse exceptions. I expect onError to pick the message per request (login fail, register fail, data error). The earlier server test already checks those strings, but I still need to confirm which request codes each catch covers.

The test should stand up a server that answers 200 with an HTML body. It binds the loopback address on a free port and points http.proxyPort at it. Then it asserts that requestLogin, register and requestMailCode each finish with their expected failure text, not time out in await.